The generated DailyMusicsFragment_ and its sibling fragment classes no longer match the current view-lookup contract of the HasViews interface, so the project fails to build. They should follow that contract again so view binding keeps working unchanged.

Right now DailyMusicsFragment_ overrides findViewById(int) and returns a plain View. It returns null while rootView is null, which covers the time before onCreateView and after onDestroyView. Its onViewChanged calls hasViews.findViewById for pull_recycler_view and nav_bar, casts the results to PullRecyclerView and NavBarBack, and then runs setupRecyclerView. The HasViews contract now names this lookup internalFindViewById, with a generic return type bounded by View. That is probably to avoid clashing with the generic findViewById on the platform Fragment and Activity classes. Keeping an override named findViewById that returns View no longer satisfies the interface.

I rename the override to that generic signature and keep the rootView null guard exactly as it is. I switch both lookups in onViewChanged to use it. The explicit casts can stay. Both fields are still assigned before setupRecyclerView runs. The other generated fragments, including UserZoneFragment_, FansFragment_, SingerFragment_, MyPlaylistFragment_ and OrderListFragment_, need the same rename. A test should check that a lookup before the view exists returns null, and that both fields are bound before setupRecyclerView runs.